The refresh pipeline wraps its per-sub-location weather stream for error handling through an opaque internal flow class, `kotlinx.coroutines.flow.t_2`. That makes the error behaviour hard to read and hard to keep consistent with the rest of the app. Sub-location refresh should catch failures through the project's shared, readable error-catching entry point, and its behaviour should stay the same.

In SubLocationFetcher the pipeline is built inside out. step4 is a flow driven by WeatherFlowCollector. step3 wraps it with RefreshErrorHandler through `kotlinx.coroutines.flow.t_2`, a name whose meaning is unclear. step2 and step1 are then layered on with `kd.f0_2.T`. The same `t_2` wrapping shows up across the codebase, in WidgetRefresher, FetchWeatherUseCase, LocalWeatherDataSource and others. Those sites are moving to `app.errors.catchFlow`, so this call should move too. It should not keep building the obscure type directly.

I keep the same arguments and order, step4 and then the RefreshErrorHandler(repo = repo) instance, so the handler still wraps only step4. The `kd.f0_2.T` stages stay as they are. This is a narrow swap, and I am not rewriting the whole chain. The returned flow stays cold. A test should check that an exception thrown while fetching a sub-location still reaches RefreshErrorHandler and that the outer stages still wrap step3. I still need to confirm that catchFlow accepts RefreshErrorHandler's type here.